Web pages inside the app can reach native code only through the core module of the JS bridge manager, along with the basic modules. Calls such as getting the city or location, opening the share panel, paying at the cashier, or signing in and out do not go through the app's own location, share, cashier and account code. Pages that use these bridge methods should get the app's behaviour, so that in-app web pages act like the rest of the app.

Today the single JsNativeModuleManager in MTNB is built lazily in a synchronized getter. It overrides only getCoreModule, which returns a MovieCoreModule or null if construction throws. Everything else comes from whatever the manager's defaults are. I should check what those defaults do for geo, share, pay and account, but they are probably not hooked to this app's services. The new modules are thin subclasses of the bridge's abstract geo, share, pay and account modules. Each one points at a command class that uses the app's own services, and each reports business name "basic" and version "0.0.1".

The wiring belongs in the same anonymous manager. I'll add getGeoModule, getShareModule, getPayModule and getAccountModule overrides, each copying the core pattern: construct the module and return null on any exception. That pattern matters because every module constructor is declared to throw Exception. A module that fails to build should fall back the way a failed core module does, not break the whole manager. I'll also update the getter's comment so it lists the modules the manager now holds.

For the edge cases, geo's gomap deliberately uses the bridge's AbstractGomapCommand, since the app opens no map for a page. Pay answers "unpaid" because the cashier reports nothing back to the bridge. Logout reports success even when nobody is signed in. A test should check that each getter returns an instance of the matching Movie module and that the manager is built only once. It should also check that a module whose constructor throws yields null while the other getters still work.